On the custom home screen, a tab whose config gives no icon URLs shows no icon at all. The slot has only its name and the remind badge. Servers often send tab configs without icons, so the bar looks broken and the tabs are hard to tell apart. In that case each tab should show the app's own bundled tab icon for its kind: messages, contacts, settings, or the work icon for a web tab. It should switch between the unselected and selected form as the selection moves, the same way URL icons do.

TabIndicatorItemView.refresh picks an icon string. It uses the selected icon URL when the slot is selected and that URL is set, otherwise the normal icon URL, and it hands the string to OAImageLoader only when it is non-empty. When both URLs are empty nothing sets the ImageView, so it stays blank. The fix belongs in that empty branch. I'll fall back to a drawable resource chosen by the tab's kind, which the CustomTab's url already encodes: "AWS_MSG", "AWS_ADDRESS" and "AWS_SETTING" for the native tabs, and anything else for a web page. I could add per-kind defaults to the config model or the layout. A small static mapping from url to an unselected/selected pair in the view is simpler, though, and it keeps the swap on selection inside refresh, where the URL path already handles it. Web tabs fall through to the home drawables.

The edge to watch is a tab with only a selected icon URL. The existing expression falls back to the normal URL when unselected, and if that is empty the bundled icon appears then, which seems acceptable. A tab with only a normal URL keeps using it in both states, as now. The view needs the module's R import for the drawables.

In ActivityCustomHomeTest I'll read the slot's first child's first child as the ImageView and use Robolectric's shadow of its drawable to get the resource id it was created from. The test should pin that the selected message tab shows tab_speech_select, the web tab tab_home_unselect, and the settings slot tab_more_unselect1. After clicking the web tab, the message tab should revert to tab_speech_unselect and the web tab should show tab_home_select. That covers the mapping and the swap on selection.